When the publish-video screen reads a video's duration and dimensions, the metadata retriever it uses is never released. Each visit leaves native resources held. The retriever should always be released after the metadata is read, whether or not the read succeeds.

Right now readVideoMetadata creates a MediaMetadataRetriever inside the try block. It calls setDataSource on videoPath and pulls the duration, width and height. Then it parses durationText into durationSeconds. Any exception is only logged with Logger.e. Nothing ever calls release(). The retriever keeps its native resources until garbage collection, and that may not happen soon. This is worst on the failure path, for example when setDataSource throws or Integer.valueOf gets a null width.

I'll move the construction out of the try so the variable is in scope afterward. Then I'll add a finally block that calls retriever.release(). I'm choosing finally over a release call at the end of the try because it has to run on both the success and exception paths. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch that logs through Logger.e, the same way the existing handler does. That way a failed release never escapes the method. The fields that get set stay the same. A test should check that release is called both after a successful read and after setDataSource throws.